When I switch channels quickly, the guide panel can show programme rows for a channel I have already left. A slow guide load for an earlier channel finishes late and overwrites the list. The guide should only ever show rows for the channel currently selected.

Right now the guide-loading function marks the state busy and then starts an untracked coroutine in viewModelScope. That coroutine calls contentRepository.loadGuide(channel) and writes guideRows, clears guideStatus and sets busy false, whatever the selection is by then. Each channel change starts another independent load. Whichever one finishes last wins, even if it belongs to a channel the user has moved past. I'll keep a reference to the guide job, as guideDetailJob and seriesJob already do, and cancel the previous one before launching the next. That alone isn't enough, because a load can finish in the window before cancellation or the selection may change by some other path.

So at update time I also compare selectedChannelId with channel.streamId. When they differ I leave the rows alone but still clear busy so the spinner doesn't get stuck. Clearing it could briefly hide the busy state of a newer load, which I accept. A test should select channel A, then B before A's load returns. It should check that the guide rows end up being B's and that busy ends up false.